Several screens, including the money-statistics editor, force the day-record lookup result into an ArrayList. That only works while the data layer happens to return that exact list type, and it crashes otherwise. The screens should accept any list the lookup returns, and the hour-validation behaviour should stay the same.

Right now this editor casts the result of DataBean.findDayMonthTagBook for the current account book and curDate to ArrayList<DayBean>. The cast only holds if the finder builds an ArrayList, and any other List implementation throws ClassCastException. The same pattern appears in the basic-pay and hour-manager screens, so I am cleaning them up together. I could make the finders promise an ArrayList instead, but that would tie the data layer to one implementation just to satisfy callers. It is simpler to declare the local variable as List<DayBean> and import java.util.List. The loop only iterates, and I still need to check that DataUtils.isListEmpty accepts a plain List.

While I am in this file, the hour check wraps BasicPayActivity.getNum in Float.valueOf before comparing with <= 0. getNum is already used directly as a money value elsewhere, so it probably returns a float, and the boxing adds nothing. I will compare its result directly. A test should confirm that a zero or negative hour still shows "时间必须大于0", and that a non-ArrayList result from the finder no longer crashes.